Several places that build a search bean cast the result of Class.forName(beanClass).newInstance() to ISearchBean twice in a row. The second cast does nothing and clutters the code, and IDEs and compilers warn about it. We want these sites to read cleanly with one cast. How beans are created, stored in the session or replaced must not change.

In SearchController there are three places that build a bean from the configured beanClass name. The first replaces the session bean with a fresh instance. The second fills in a missing session bean before sorting. The third replaces a null ibean. Each one writes (ISearchBean) (ISearchBean) in front of Class.forName(beanClass).newInstance(). The inner cast already gives an ISearchBean, so the outer cast is an identity cast. It is dead syntax, most likely left over from an earlier edit. I'll keep exactly one cast. It is still needed, because newInstance() on a Class<?> returns Object.

This sits with the cleanup of other redundant casts across the servlets, such as (Object) on getAttribute results, the String casts in BaseServlet and the int cast in ThumbnailController. It does not touch exception handling. The catch blocks around these calls stay the same, so if instantiation fails the old bean is kept and the error is logged. No behaviour change is expected, and the bytecode should be the same. A compile with no cast warnings at these sites, plus the existing search flows still running, is enough to verify it. No new test is needed.